Question data sent to the server should always carry its "answers" as the JSON it holds. Today that happens only when "answers" is an org.json array. If it arrives as an org.json object, it is handed to Gson as is and probably serialized as the object's internal fields. Several services each convert org.json values in their own slightly different way, and they should all behave the same.

In StudyAdviceService, when questionJsonObject has "answers", the value is re-parsed with JsonParser only if it is a JSONArray. Any other value goes into map1 untouched, including a JSONObject, and Gson then writes it by reflection rather than as the JSON text. WritingService has its own private toJsonValue, which does handle both arrays and objects through gson.fromJson. HearingTrainService has a private toGsonValue that already covers JSONObject and JSONArray and passes everything else through. Instead of widening the instanceof check here, I want one helper. I'll make toGsonValue in HearingTrainService package-visible with a doc comment and call it from StudyAdviceService and WritingService, then delete the per-file logic and the imports that are no longer used (JsonParser and JSONArray here).

Package visibility only works if StudyAdviceService sits in the same package as HearingTrainService. I still need to check that, because this file's imports don't settle it. Strings, numbers and JSONObject.NULL still pass through unchanged, and an absent "answers" key is still left out of "data". A test should build the request body with "answers" given as a JSONArray, as a JSONObject and as a scalar, and assert that the serialized JSON matches the input each time. It should also check that the key is left out when it is missing.